When the share cache flusher fails to write an entry, the entry is dropped, because the pending set is cleared before any write. Failed writes should stay pending so a later flush retries them, without overwriting newer values queued in the meantime.

Right now flush() copies m_Pending's entries under the lock and clears the map straight away. It then calls persister.write for each entry outside the lock. If write throws a RuntimeException, the warning is logged and that entry is gone for good, since nothing puts it back. I want an entry to leave m_Pending only after its write succeeds. So I take a snapshot (copying through a LinkedHashMap so the entries don't reference the live map) and leave m_Pending alone.

Another thread may replace an entry's value while I'm working through the snapshot. Before each write I check under the lock that m_Pending still maps the key to the same Persistent instance, and skip it if not. After a successful write I remove the key only if the value is still that instance, so a newer value queued during the write stays pending. A test should show that a failed write stays pending and that a value replaced mid-flush survives.